The detail-address field in the add-address screen is held in a field named with a typo, `mModifyDetailtET`, with a stray "t". Its siblings, such as `mModifyNameET` and `mModifyPhoneET`, follow a clean naming pattern, so this one looks wrong, is hard to search for, and invites further misspellings. Please give it a correctly spelled name that fits the others. Nothing the user sees should change: loading an existing address into the form and saving the form must behave exactly as before.

The activity keeps its name, phone, area, country and detail inputs in private fields named `mModify…ET` or `mModify…TV`. The street-detail `EditText` is misspelled as `mModifyDetailtET`. It is bound from `R.id.address_modify_et_detail` during view setup. It is filled from `item.getAddress()` when an existing address is loaded, next to where `mStreetId` is set for overwriting. It is read and trimmed in `SaveAddress()` to produce the `address` string. The misspelling is purely cosmetic, but it breaks the pattern and makes the field awkward to find.

I am renaming it to `mModifyDetailET` and updating every reference: the declaration, the `findViewById` binding, the `setText` in the load path and the read in `SaveAddress()`. I am not renaming the layout id `address_modify_et_detail`. It is already spelled correctly, and changing it would pull the layout XML into what should be a one-file change. Because the field is private, no other class can reference it. That is why the change can stay inside this file. I should still search the project for the old name, in case a reflective lookup or a leftover comment mentions it. I will also compile to make sure no reference to `mModifyDetailtET` is left behind.

Behavior should not change at all. The same view is bound, and the same text is set and read. No new logic is needed. A test, if one is added, only needs to check two things. Opening the screen with an existing address should put its street text into the detail field. Saving should pick up the trimmed contents of that field, with the other required-field checks in `SaveAddress()` behaving as they do now.